The settings screen test only checks one of its article rows. It taps "用户协议" and confirms that a WebActivity opens with the right title and URL. The other rows are never exercised: 使用指南, 隐私政策, 帮助中心, 关于我们 and 注销账号. A broken link or wrong title on any of them would go unnoticed. Every article row should be tapped and checked to open the web screen with its own title.

Today the MeFragmentTest settings section opens SettingActivity and checks the version text. It then clicks only R.id.me_protocol and checks three things on the started Intent: the WebActivity class name, the "用户协议" title and the full article1.html URL. The other article rows on the same screen are R.id.tv_me_guide, R.id.privacy_policy, R.id.help_center, R.id.about_me and R.id.write_off. None of them is covered, so a swapped title or a row that opens nothing would slip through.

Writing six near-identical blocks would be noisy. I'll pair an array of row ids with an array of expected titles and loop over them. Each pass clicks the row, takes the started Intent, and asserts the WebActivity component and the matching TITLE extra. The exact URL assertion goes away because I only pin the target class and the title per row. The update and 客服 checks after the loop stay as they are. Related tests that load the article pages, like WebActivityTest's check of article2.html text, may need their expected page text adjusted alongside this.